In a knockout cup with manual draw, opening the player-pick dialog on the registration screen and then rotating the device breaks. The system tries to rebuild the dialog and cannot, because it has no usable no-argument form. After a rotation the pick dialog should simply be gone, leaving the screen usable. A regression test should cover this.

Today SelectPlayerDialogFragment takes a Context, a title, the user list and a non-null listener in its only constructor. It keeps that Context to build its layout manager and its PlayerListAdapter. When the activity is recreated, the FragmentManager re-instantiates the dialog by reflection with no arguments, which fails. Even if it worked, the listener, an adapter tied to the old activity, could not be restored. Putting the user list and the listener into arguments would take far more plumbing than a transient pick is worth. So I'll add a no-arg constructor that yields an empty title, an empty list and a null listener. In onCreate, a null listener means the system rebuilt the dialog, and it dismisses itself with dismissAllowingStateLoss.

The Context parameter goes away in favour of requireContext(). onSelectedUser uses a safe call on the listener. SelectMatchPlayerListAdapter's call site drops _activity. For the test, WizardDriver has to keep the ActivityController for NewCompetitionPlayerAct so it can call recreate(). The test clicks layoutEquipe1 and asserts that the "SelectPlayer" fragment exists. After recreation and idling the looper, it asserts the fragment is null.